Search in the dialog has two gaps. Series never appear in results, because only the TV and movie lists are loaded. Accents also break matching: typing "cancion" does not find a channel called "Canción". The typed query already has its accents and case stripped, but the names it is compared against do not. Search should cover series too and should ignore accents and case on both sides. Separately, each fetch builds its own network queue that is never shut down. Loads should share one queue that is released when the screen goes away.

Today SearchFragment fetches its data into tvList, movieList and serieList, but only fetchTVList and fetchMovieList are called at startup. fetchSerieList exists and works, yet nothing calls it, so serieList stays empty and series never reach the filter. The fix is to call fetchSerieList next to the other two calls.

The accent problem comes from an asymmetry. normalizeQuery does an NFD decomposition, drops \p{M} combining marks, lowercases with the default locale and trims. Its own comment says category and channel names are not normalized. So a normalized "cancion" is compared with contains(..., ignoreCase = true) against the raw "Canción", and ignoreCase cannot make "o" match "ó". I considered a custom case- and accent-insensitive comparator, but the normalizer is already there. Running each category and channel name through normalizeQuery puts both sides in the same form. After that, the ignoreCase flags are pointless, so plain contains, startsWith and equals are enough. The same change has to reach the sortedByDescending key in performSearch, which ranks names that start with or equal the query first. If only the filter changed, the ranking would still miss accented names. I also need to update the comment on normalizeQuery so it no longer says names are left alone. One side effect is that trim now applies to names as well, so a name with stray outer spaces can match by prefix. That seems desirable. An empty query still matches everything, since contains("") is true.

For the network side, every fetch calls Volley.newRequestQueue(requireContext()). With three fetches, that makes three queues per dialog, each with its own threads and cache dispatcher, and none are ever stopped. I'll hold one queue in a lazy property so it is built on first use. In onDestroy I stop it, but only if isInitialized() reports it was created, so tearing down doesn't build a queue just to stop it. I chose onDestroy over onDestroyView because the queue is tied to the fragment instance, not to its view. TvFragment, MovieFragment and SerieFragment need the same treatment. Their error listeners should use context?.let instead of requireContext(), so a late failure after detach does not throw.

Callbacks that arrive after the queue is stopped are a concern. Stopping should keep responses from landing on a dead fragment. I should still check whether any success listener here touches the view in a way that could run after detach.

A test should show three things. Searching "cancion" finds a channel or category named "Canción". Series categories appear in results. Names that start with or equal the query sort ahead of the others while keeping the fetched order within each group. A lifecycle test could also confirm that destroying the fragment without ever fetching does not create a queue.